Asking the browse manager for a VM's network adapters does not work. Each NIC should come back with its adapter type, its label and its network name. If a NIC sits on a distributed port group, it should still be listed, with no network name, and the call should not fail. Callers need this NIC list to inspect and rebuild a VM's networking, and today they get nothing usable.

Today getNicObjects counts and classifies NICs by looking at the class name of each device's backing, not the device itself. Backing classes are names like VirtualEthernetCardNetworkBackingInfo, so they never match "VirtualE1000" and friends. The count comes out wrong and the branches are never taken. Even when a branch is taken, it writes to nics[i], where i is the index over all devices rather than over NICs. No CAVirtualNICCard is ever constructed, so that write would fail on a null slot or run past the end of the array. The backing is also cast to VirtualEthernetCardNetworkBackingInfo without a check. That cast breaks for a NIC on a distributed port group, whose backing is a different type.

The fix is to match on the device class and keep a separate counter, n, that advances only when a NIC is filled. Each card gets created before it is filled. The network name is set only when the backing really is a standard network backing, so distributed port group NICs keep a null name. One subtlety: "VirtualE1000" is a prefix of "VirtualE1000E". A contains check on the E1000 branch would swallow E1000E cards, so that branch has to use endsWith. The counting loop still uses contains across all types, which is fine for counting.

The test should pin down several things on win10-desk: the NICs come back in device order, E1000E and VMXNET3 both map to the right adapter type, and labels and network names are correct. It should also assert that the first NIC of centos7-web, which sits on a distributed port group, has a null network name.